Suggestion items in the auto-suggest list have two problems. A click listener set on an item never fires when it is tapped. If a touch is cancelled, for example when the list scrolls away under the finger, the item stays stuck in its pressed colour. Separately, a custom underline height from the layout attribute comes out at the wrong size. Taps should register, the highlight should reset, and the underline height should match what the layout specifies.

In `onTouchEvent`, ACTION_DOWN and ACTION_UP swap the background between `defaultTappedColor` and `defaultBgColor` and return true without calling `super.onTouchEvent`. The base View never sees the press or the release, so it never performs a click, and an `OnClickListener` on the item is dead. ACTION_CANCEL falls through to the super call without restoring the background, which leaves the pressed colour in place. I'll let ACTION_CANCEL share the ACTION_UP branch and call `super.onTouchEvent(event)` in both branches while still returning true. Returning true keeps the item receiving the rest of the gesture even if the base class would decline it. A test should check that a down/up pair invokes the click listener, and that a down/cancel pair restores `defaultBgColor` without clicking.

For the underline, `atts.getDimension` returns pixels, but the fallback is the bare `BOTTOM_LINE_HEIGHT`, and the result is cast straight to an int. That cast truncates rather than rounds. The field seems meant to hold a dp value that is later converted to pixels, so a pixel value from the XML attribute is probably scaled twice. That needs checking where `defaultLineHeight` is used. I'll normalise to dp by dividing by the display density and rounding. The fallback becomes `BOTTOM_LINE_HEIGHT` times density, so the default comes out as `BOTTOM_LINE_HEIGHT` in dp again. A test at a density other than 1 should confirm both the default and an explicit attribute give the intended height.